The function object that dispatches on a numeric kind is tied to the Stripe payment and card-reader SDKs. Several of its branches call static helpers inside those libraries, such as StripeApiRepository, TerminalStatusManager, NonCardPaymentMethodSelectionLogger and AuthenticatedRestClient. The app should build and run without those SDK internals. Only the branches for our own code should stay: the expense state upsert, the reporting tag work and the payment-success printing. The expense state upsert also has to reach the DAO's upsert adapter under its real name, which it does not do today.

Today `MultiCaseFunction.invoke` switches on `kind`. Branch 0 upserts a list of states through `expenseStateUpsertAdapter` on a DAO. Kinds 3 and 4 deal with `ReportingTagDao`. Kind 6 prints a bitmap from a `PaymentSuccessFragment` through `UseCase.execute(PrintImage(...))`. Kinds 1, 2 and 5 and the `else` branch cast nullable arguments to Stripe types and pass them straight to SDK static methods with unclear single-letter names like `f`, `i` and `a`. The doc comment says these nullable branches pass nulls through unchanged.

Those four branches are the SDKs' own callbacks. They are not our logic, and they keep the Stripe imports alive in this file. I am dropping them, and the Stripe imports go with them. Kind 6 then becomes the `else` branch, because nothing else remains to be the fallback. Branch 0 also names `expenseStateUpsertAdapter`, but the DAO implementation holds `__expenseStateUpsertAdapter`, and that field is private. I'll point the call at `__expenseStateUpsertAdapter` and drop `private` on that field in `ExpenseDaoImpl`. `DaoActionFunction` has the same issue and gets the same cleanup: its card-reader branches 1 and 2 go, and it calls `__expenseAccountInsertAdapter`, which also loses `private`. I could add a public wrapper method on the DAO, or reach the field by reflection. Widening visibility on the two adapters that are actually needed is the smallest change and keeps the call typed. I'm also adding the `ReportingTag` model import for the reporting tag type, which is probably used in the reporting-tag branches.

The main edge case is the fallback. Once kind 6 is the `else`, any kind that isn't 0, 3 or 4 goes into the printing branch. Before, a kind outside 0 to 6 went to the REST client helper. The printing branch does a non-null cast of `first` to `PaymentSuccessFragment`, so a wrong kind now fails at that cast and no longer hands its arguments to an SDK helper. Any call site that still builds this object with kind 1, 2 or 5 needs a look, and the same goes for `DaoActionFunction` with kinds 1 or 2. I expect none remain, because the SDK callbacks are what used them, but I should confirm. The class doc comment must stop claiming that those kinds accept nulls, and it should say that kind 6 is the last branch.

Other things need checking too. The Stripe imports removed here, and the ones in `DaoActionFunction`, may be the last uses of those modules in the app, so the build dependencies may need a look afterward. Widening the adapter fields means anything holding an `ExpenseDaoImpl` can reach them. That is acceptable inside the app, but I'll leave the other adapters private.

A test should pin down four things. Kind 0 calls `upsert` on the DAO's state adapter with the given connection and the exact list, and returns the adapter's result. Kinds 3 and 4 behave as before. Kind 6 still runs the print path and returns `Unit`. A kind outside the kept set ends in the printing branch, so passing non-fragment arguments with such a kind throws a `ClassCastException`. The `DaoActionFunction` insert path deserves a similar check on `__expenseAccountInsertAdapter`.